The composition local that provides the NavController is named LocalNavController, and this name trips the project's naming rule for top-level properties. It should get a lowerCamelCase name, and every screen and destination that reads it should switch to that name. Navigation behaviour must stay exactly as it is.

StoreLocatorCommonScreen imports LocalNavController from it.bravetro.app.compose.navigation. It reads .current to get the NavController, then uses the savedStateHandle of the current back stack entry to collect the address search result. The reason for the change is only the name. The property is a top-level val, and the project's naming convention, probably enforced by a lint rule, wants lowerCamelCase for it. The Compose habit of prefixing locals with "Local" doesn't match that rule. I'll rename the declaration to localNavController rather than add a suppression, since that keeps the code base consistent with the rule everywhere.

Any leftover old reference breaks compilation. So every importer has to change together, including many destinations such as BravetroBrandsDestination, SplashDestination and AddCardStartDestination, plus whatever file provides the value. Behaviour does not change. The existing null handling when there is no back stack entry stays as it is. A successful build and the existing navigation tests are enough to check it.